The season row in the episode picker and the part row beside it each carry their own near-identical focus-tracking and click plumbing. The theme colours are also named inconsistently across screens. The episode list for a season cannot express "not loaded yet" separately from "loaded but empty". Please tidy this up: season and part chips should share one focus-tracking approach, and colour references should follow one naming convention everywhere. The episode state should distinguish an unloaded list from an empty one, so the UI can tell loading apart from no episodes. Visible behaviour and styling must stay as they are.

Right now `SeasonItemContent` builds a `SeasonFocusListener` to flip its `focused` flag, and the part chips use a separate `PartFocusListener` that does the same job on their own flag. Both only mirror focus into a `MutableState<Boolean>`, so I want a single `FocusStateListener` that both rows remember. The click side is a `SeasonClickHandler`, and the parts have a `PartClickHandler`. I'm renaming these to `SeasonSelectAction` and `PartSelectAction` so they read as what they do. I'm keeping them as separate classes, though, because they capture different state: the season one needs the coroutine scope, the episodes state and the id, while the part one only needs an index and the part index state. The `remember` keys stay exactly as they are, so a reused slot still rebuilds its handler when the item or shared state changes.

`episodesState` currently holds a non-null `List<Api.Episode>`, which forces an empty list to stand in for "nothing fetched yet". I'm making it `MutableState<List<Api.Episode>?>`. The select action's constructor has to accept the nullable type. Every other reader of that state still needs a look, because anything that indexes into it or splits it into parts must treat null as loading rather than crash.

The colour names move to capitalised constants (`Surface`, `SurfaceAlt`, `GoldText`, `TextPrimary`), and this touches the sports screen and other UI files too. A test should pin down the chip colouring precedence. A focused chip is white with black text, whatever its selection. Otherwise a selected chip uses `SurfaceAlt` with `GoldText`, and an unselected one uses `Surface` with `TextPrimary`. The test should also check that the first chip still attaches `seasonFr`.